On the lottery screen the results list cannot be scrolled. On a phone only a couple of draws fit on screen, so everything below them is out of reach. The next page of draws is meant to load when the user reaches the bottom, and an "END" toast is meant to say there are no more, but neither can happen because the bottom is never reached. Users need to scroll through every draw of the current page, get the following page, and then see the end notice, with the feed ad still in the second slot of the list.

The layout manager in fg_lottory overrides canScrollVertically and returns false, with a comment saying scrolling is cancelled. The list therefore never moves. On a tall screen that is hard to notice, but at a phone size like w320dp-h470dp only two draws of the page are visible. Everything else is unreachable, and the load-more logic that watches for the bottom never runs. The fix is to hand the decision back to the superclass by returning super.canScrollVertically(). I prefer that to removing the override class, because the class may carry other behaviour I don't want to disturb. Reverting the one method is the smallest change that restores scrolling.

With scrolling enabled, the existing LotteryScreenTest assumptions need rechecking. setUp waits for shownDates() to reach exactly 10. shownDates probably reads only the views that are laid out, so on a small screen it will never reach 10. The wait should only require that some dates are showing. The pull-to-refresh test currently clears the adapter with setAdapter(null) to prove a reload happens. Now that the list really lays out and scrolls, I would rather not tamper with it. The refresh probably installs a new adapter, so I'll keep a reference to the old one and wait until the adapter is a different instance that shows only the picked date.

The new test runs at the phone qualifier. It first idles the main looper for a second so the ads can arrive, then checks that position 1 holds a UnifiedNativeAdView. It scrolls by half the list height while canScrollVertically(1) is true, and gathers every date it passes into an ordered set. Reaching the bottom should request the next page. After a short idle, the adapter should hold 16 items: 14 draws and 2 ads. There should be no toast at that point, because the end has not been reached. A second scroll to the bottom must have shown exactly DATES, in order, and the last toast must be "END". This pins down the whole chain: the feed ad is second, the next page loads, no date is skipped or reordered, and the end notice appears only after the last page.

A few edge cases matter here. The ordered set de-duplicates dates that stay visible across scroll steps, so overlap between steps is harmless. Comparing against DATES catches missing or reordered draws. Checking that there is no toast after the first page guards against the end notice firing too early.

HistoryScreenTest also needs the main looper idled for a second before it waits for its seven items. Ads appear to arrive after a delay in the test setup, so it must wait for the ad before counting items. I'll confirm how the stub ad loader times its delivery.